When a RecyclerView gets a new BaseAdapter, the old adapter's touch listener stays registered on it. Each swap adds another listener, so old adapters keep reacting to touches and cannot be freed. An adapter should listen only while it is the view's adapter, and resume cleanly if it is set again.

Right now the BaseAdapter constructor takes the RecyclerView, sets up its touch handling, and ends with recyclerView.addOnItemTouchListener(this). Nothing ever removes that registration. The constructor comment even says that each new adapter adds another listener. When a screen swaps adapters on the same view, every earlier adapter keeps intercepting touches, and the view holds a reference to each one.

RecyclerView already tells the adapter when it gains or loses the view, so I tie the listener to onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I remove the listener. On attach I remove it and then add it, because the constructor has probably already registered it before the adapter is set. Removing first means an adapter that is detached and later reattached is never registered twice. I keep the constructor registration as it is and update its comment to match. A test should set adapter A, then B, then A again, and check that one touch reaches exactly one adapter each time.